On MBB devices, the upload path's expired-token handling depends on a check whose name says the opposite of what the condition needs. It should clearly skip the expired-token re-upload path only when no upload token exists, so later maintainers don't misread or "fix" it.

In handleTokenExpired, the method returns false early unless the device is MBB and TokenUtils.isValidToken(UploadUtils.getUploadToken()) returns false. Read literally, that means "a valid token skips the expired handling", but the rest of the method logs "---token.error-reUpload---" and counts a retry so the caller restarts the upload, which only makes sense when a token is actually held. So the helper probably tests whether the token is missing or empty and is misnamed. I still need to confirm that against its body before relying on it. Renaming it in place would touch every caller of TokenUtils, so I'd rather call a helper on HttpSessionHelper named isTokenAbsent, with the same behaviour, and keep the guard's meaning unchanged.

The other callers of isValidToken need a look, and probably the same move. An empty string and null should both count as absent, exactly as before. A test should pin that on MBB an absent token returns false, while a present token goes on to the re-upload branch.